StrengthSetCollectionView still imports from the old velrato.android packages: the StrengthSet model, the dpToPx/gone/inflate view extensions and the resource R class. These are out of step with the app.* modules that sibling views such as CardioDataCollectionView now use. It should build against the current packages with its behaviour unchanged.

The view imports StrengthSet from velrato.android.activity_core.domain.model.activity.set, takes dpToPx, gone and inflate from velrato.android.common.presentation.ui.view.extensions, and takes R from velrato.android.resources.activity.ui. Yet it already takes visible from app.core.view. CardioDataCollectionView already pulls its view helpers from app.core.view and its resources from app.res.R. I'll point this file at the same places.

The set model now lives in activity.weight as WeightedActivity. To keep the class body as it is, I'll import it under the alias StrengthSet instead of renaming every use. I still need to check that WeightedActivity exposes the members the view reads. The cardio view's move from dpToPx(4, context) to 4.dpToPx(context) suggests the app.core.view helpers take a different call shape. Any dpToPx calls in the body probably need the same fix, and the gone and inflate signatures need the same check. The ids used through R must also exist in app.res.R. The view should compile and lay out strength sets exactly as before. A test should confirm this.